The intent disposers for the voice-controlled appliances report failures as bare integers such as 20010, and the electric water heater disposer does this too. Unrecognised commands should carry the project's shared named error code instead of a magic number, so meaning is clear and consistent across devices.

In ElectricWaterHeaterIntentDisposer, two branches reject a command by calling result.setErrorCode(20010) and returning null. One is the power-operation branch, when the operator is neither on nor off. The other is the mode branch, when no known mode matches. The literal hides the fact that this is the "recognition command error" code, and it has to stay in step with the other disposers by hand. The common exception package already has ExCode, and I plan to use ExCode.ERROR_RECOGNITION_COMMAND_ERROR. That means adding the import and swapping both literals. I prefer this to a local constant in each disposer, because a shared constant keeps every device on one definition.

The return value and control flow stay the same. I still need to check that ExCode.ERROR_RECOGNITION_COMMAND_ERROR really equals 20010; otherwise callers matching on the number would break. The same swap applies to the curtain, plug, induction cooker, rice cooker, toaster, washer and steamer disposers, including their 21003, 21005 and 21007 cases. A test should feed an unknown power operator and an unknown mode, then assert a null return and the named error code.